The SQLite transport tests build their own pieces by hand: a fresh SQLiteJavascriptInterface, a bare WebView, a ContentShellWebView with a bridge wired up inside the test, and an RCTCustomWebView made straight from the package's view managers. They also swap the real application for a plain one. They therefore prove that hand-wired parts work, not that the running app wires them. I want these tests to use what the app's own start creates and what the JS side mounts, so that a break in that wiring makes them fail.

Right now SQLiteTransportsTest runs under @Config(application = Application.class), so the app's real start never runs. Each test wires its own transport. The WebMessage test wraps a new WebView in a SQLiteWebMessageBridge with a shared SQLiteJavascriptInterface. The MessagePort test creates a ContentShellWebView and attaches a SQLiteContentShellMessagePortBridge itself, then shuts that bridge down at the end. The custom-view test looks up RCTCustomWebView in PosAppPackage.createViewManagers, calls createView with a hand-made ThemedReactContext, and loads the URL itself. None of this checks that the start registers window.SQLite on the content shell, or that the view the JS side mounts carries the interface and the bridge script. Those checks are the ones that count.

I'm dropping the application override so Robolectric uses the app's own application. A @Before method then drives a first start that picks the content shell. It creates "dist" under the files dir, since that choice probably depends on it. It sets PosDeviceInitializer's static webViewInitCount back to 0 by reflection, because it probably guards against a second init within the process and static state can outlive a single test. It clears RNGigaWebViewManager.webviewInstance and then builds a JsHarness. The shell page is child 0 of webviewInstance.getShellManager(), which is the same way the other tests in this pass reach it. SQLiteJavascriptInterfaceTest gets the same start, and LogcatProcessHostTest now relies on the start's APHMgr, so the fixture matches across those files.

For the MessagePort test, the bridge the start made has already offered its port. I idle the main looper, take the last channel from shadowOf(shellView).getCreatedPorts(), and run the hello, request, reply and ack exchange against the page side of it. The test no longer shuts down a bridge it didn't create. What it releases in tearDown is the interface the shell view registers as "SQLite", followed by SQLiteConnectionRegistry.resetEngineForTest() as before. I still need to check whether the start's port bridge needs its own cleanup between tests.

For RCTCustomWebView, I considered keeping the PosAppPackage lookup and only changing where the interface comes from. That still skips the path the JS side uses. Instead, a helper asks the harness to mount "view RCTCustomWebView source {uri: http://localhost:8888/index.html}", waits for "done", and reads the mounted wrapper from the console's private "views" map by reflection. Because the source prop now carries the URL, the explicit loadUrl goes away. The WebMessage test uses the same helper and builds its SQLiteWebMessageBridge over the interface that view registers, since CustomWebViewManager makes that bridge for the page's window.SQLite. That interface is separate from the shell's. I should check whether it also needs shutting down, given that tearDown only closes the shell's.

The reflection on webViewInitCount and on the console's views field is fragile, because renaming either breaks the tests. Adding accessors only for tests would widen production surface, though, so I'm keeping the reflection confined to setup and the helper. The imports change with it: assertNotNull, the React context and view-manager classes, ContentShellWebView and Config go, and File, Field, Map, Before, JsHarness, PosDeviceInitializer and RNGigaWebViewManager come in.

The tests should pin down four things. WebMessage requests posted through the custom view's interface get their rows. The shell's MessagePort carries the offer, hello, request, reply and ack, with the string id "4" answered by two rows. The mounted RCTCustomWebView exposes a SQLiteJavascriptInterface as "SQLite". On page finish, that view evaluates exactly SQLiteJavascriptInterface.getBridgeScript().